In the profile screen, the OTP dialog's "resend code" action re-sends to whatever default number is selected at that moment. That may not be the number the first code went to. Resend should always target the same phone number the original OTP was sent to. The fallback flow that adds a second phone and opens the OTP dialog should use the same sending path.

Right now there are two separate ways an OTP gets sent. When handleApiError falls back, it builds an AddSecondPhoneNumberDto from selectedDefaultPhoneNumber inline and observes viewModel.addSecondPhoneNumber with addSecondPhoneNumberObserver, which opens the OTP dialog. The OtpVerificationFragment callback treats a null code as a resend request and calls sendOtp with selectedDefaultPhoneNumber again. Because selectedDefaultPhoneNumber is mutable screen state, a resend can go to a different number than the one the dialog is verifying. The inline fallback also duplicates what sendOtp is meant to do.

I'll route the fallback through sendOtp and have the resend read from addSecondPhoneNumberDto, the request that was actually sent. That means sendOtp has to store the DTO it builds in that field before calling the view model. I still need to check that it does this and that it keeps using addSecondPhoneNumberObserver, so the dialog still opens. If the field is null when resend fires, sendOtp gets nulls, so I'll check how it handles that. A test should change selectedDefaultPhoneNumber after the first send, trigger a resend, and assert the request carries the original code and number.